Enum parameter types in the properties files fail to parse when an entry has a bare value with no "key=" part, such as enum(plain, f=Fast). Such entries should load with an empty key and the whole token as the value, and keyed entries should keep working as before.

When ParamPropertiesHelper parses an enum type, it splits each token on the first '=' and takes substring(0, idx) as the key. For a token without '=', indexOf returns -1. substring(0, -1) then throws a StringIndexOutOfBoundsException, so one unkeyed entry breaks loading of the whole properties file. The value side already copes: substring(idx+1) with idx of -1 becomes substring(0), which is the full token, trimmed. Only the key needs a guard. I set the key to "" when idx is -1. I am not rejecting such entries or reusing the value as the key, because an empty key keeps the two-element shape that getEnumValues callers already expect and makes the missing key plain to see.

The test writes a small properties file that mixes one bare entry and one keyed entry. It checks that the first entry has key "" and value "plain". It then checks that the second entry still has key "f", so the keyed form keeps working alongside the bare one.